The netmask selector is set and read in different ways across editors, for example through getMask, getMaskText, setMask, setValue and getValue. The Telnet entry editor should use the selector's one shared way to preselect a mask and read it back, so every editor behaves alike.

Today the Telnet entry editor prepares the panel in one of two ways. For a new entry it clears the IP field and sets maskPanel to "255.255.255.255" through setMask. For an existing entry it calls setMaskValue and then setMask with the entry's mask. On validation it reads the mask with getMaskText().trim() and passes it, with the trimmed IP, to StaticRoute.validate. Elsewhere the same kind of field is read with getMask() or getValue(), and set with setValue. So each caller relies on a different accessor of the component, which makes it hard to change the component safely.

I move this editor onto the selector's single select-by-netmask and read-selected-text calls. That is the same pair the device reset, multicast, OSPF, host group and ICMP editors are moving to. I keep setMaskValue as it is, since it is a separate concern. Doing it this way, not just adding aliases, lets the old accessors go once every caller is moved. The remaining callers in other files still need a look before the old methods can go. A test should check three things: a new entry preselects the single-host mask, an existing entry shows its own mask, and validation still gets the trimmed text of whatever mask is shown.